The project's network-check helper is being renamed to NetworkUtils across the codebase. The city-selection tag activity still refers to the old helper name, so it will not compile once the old class is gone. It needs to use the new name and keep behaving the same.

Right now EssentialTagCustomActivity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(this) when it sets up the city request with GuideApi. When that call returns true, the activity shows locationLayout and goes on to the automatic city-location step, which first checks whether app2.latitude is 0.0. The helper is being renamed to NetworkUtils across the project, alongside renames such as PreferenceUtil to AppPreferences in other screens. So this file has to follow the new name, or it will fail to build.

The fix is only a reference change: the import and the single call site switch to NetworkUtils.isNetworkAvailable with the same argument. I am not adding a compatibility alias under the old name, because every caller moves together. The branch logic and visibility handling stay as they are. No new test is needed beyond a clean build. I should still search the project for any leftover NetworkUtil references.